When a connection through an SSH tunnel fails, the tunnel stays open. A missing password or a driver error is an example. The local forwarded port keeps listening and the SSH session leaks, and this repeats with each failed attempt. A failed connect should close the tunnel it opened, and the original error should still reach the caller.

Right now getConnection opens the tunnel, points the props at the tunnel's local URL, and then takes one of two routes. Either the password prompter returns a connection, or creator.getConnection(props) does. Each result goes through wrapConnection, which probably ties the tunnel's lifetime to the returned connection's close. If the prompter or the creator throws first, nothing ever holds the tunnel, so no one disconnects it. The missing-password case is the plain one, since without a prompter the creator is called with no password and throws.

I'll wrap both routes in a single try. On SQLException or RuntimeException I call tunnel.disconnect() when a tunnel exists, then rethrow the same exception so callers still see the error message. Tunnel setup stays outside the try, because if openTunnel fails there is no tunnel to close. I'm not catching Throwable; Errors can pass through. The test should install a tunnel manager that records the tunnel it opens and clear the password. It should check that the ERROR_MISSING_PASS message still comes out, and that connecting to the tunnel's local port is then refused.